The codebase is full of bare magic numbers whose meaning is unclear without a comment. Examples are the literal 0 passed as the SharedPreferences mode, 2 for the Bluetooth connected state, -1 for missing strap data, and hand-multiplied week and month spans. Replace them with the named platform or project constants so intent is readable and values stay consistent. Behaviour must not change.

The data storage class opens its preferences file in three places. These are the save path, the restore path that reads BATTERY_KEY and similar keys, and the method that derives max HR from GENDER_KEY and AGE_KEY. Each call passes a literal 0 as the mode to getSharedPreferences. That 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant keeps every read and write in the same private file and leaves behaviour unchanged. Context is already used in this file, so it should need no new import. I am not adding a null check on the context in the max-HR method. That is a separate concern, and an existing comment already explains how restoreData guards it.

The same cleanup applies elsewhere. The second-panel fragment gets Context.MODE_PRIVATE and needs an android.content.Context import. The main activity compares against AHRMBluetoothService.STATE_CONNECTED instead of 2, and uses AHRMUtil.ONE_WEEK and ONE_MONTH. The CSV export compares against AHRMStrapData.DISCONNECTED_DATA instead of -1. I still need to confirm that those constants exist with the same values: STATE_CONNECTED is 2, DISCONNECTED_DATA is -1, and the week and month spans match the old 7-day and 28-day millisecond longs. A test can pin those values down, and can check that stored preferences still round-trip.